Downloaded book test files in BooksTestListActivity sometimes come out corrupted. When a read from the input stream returns fewer bytes than the buffer holds, leftover bytes from earlier reads get written into the file. Saved files should match exactly what was received.

Both copy loops read into the buffer `bys` and subtract the returned `len` from the remaining `length`. When `length` is still non-negative they call `outputStream.write(bys)`, which writes the whole buffer whatever `len` was. When `length` goes negative they write `length + 1024`, which assumes every read filled exactly 1024 bytes. Network streams often return short reads, so both branches can write stale bytes or the wrong count. The fix ties every write to `len`: write `len` bytes normally, and `length + len` on the final overshoot, which is the part of this read still owed.

I keep the existing `length` bookkeeping and only correct the counts, in both places, since the two loops are near-identical. A test should feed a stream that returns short and uneven chunks, including a last read that overshoots the expected length, and check the output bytes equal the expected prefix exactly.